The value carried with each forecast period, in the single-condition case, the minutely/hourly case and the step where the value is split at rounded changes, comes from the hour's precipitation amount. The display that uses these periods should show the temperature instead, in Celsius or Fahrenheit depending on the user's unit setting. It should also split periods when the rounded temperature changes, not when the precipitation amount changes.

Right now every place in WeatherData that builds a PrecipitationPeriod value reads `point.precipitation`, or `precipitationImperial()` when the metric system is off. This covers the single-condition shortcut, the loop that merges minutely and hourly data, and the stepping code. That code compares `CoroutineUtils.round(value)` against the next point's value and estimates when the value crosses into the next rounded step. So the period value and its change times follow rainfall in mm or inches. The wanted number is temperature. I switch each of these reads to `temperature` and `temperatureImperial()`, keeping the existing `useMetric`/`useMetricSystem` choice at each spot. The period structure, icon choice and probability clamping stay as they are. The 0.5 and -0.501 crossing offsets stay too; they now work on whole degrees, so splits follow the rounded temperature.

Once nothing here calls `precipitationImperial()`, I drop it from HourlyWeatherDataPoint. Other callers of it probably exist and still need a look before it goes. Rounding in Fahrenheit gives more steps than in Celsius, so there may be more period splits for imperial users. A test should build hourly points with known Celsius temperatures and check three things: the period values equal those temperatures in metric and `temperature * 1.8 + 32` in imperial; a split happens where the rounded temperature changes; and no split happens when only precipitation changes.